The smart-tech edit screen (BotEditActivity) does not build against the libraries the project uses now. Its background work (releasing the GL view, loading the original image, saving the edited image) is written against reactive types and methods with unclear short names such as b_2, e_2 and a(). Several of its imports and calls also point at names that have since changed. I want the screen to compile against standard RxJava 2 and the current library API while behaving exactly as it does today, so the flow from the guide to saving and sharing can be covered by a test.

The activity runs four pieces of work through a reactive helper whose names say nothing. In onDestroy, after storing the smart-tech contrast and saturation values, it creates a completable that calls releaseGLSurfaceView on the GPUImageView on an io scheduler, fire-and-forget. The save button shows the loading overlay, runs saveEditedImage on io, and on the main thread either calls shareImage or takes the failure path, depending on saveSucceeded. The GPUImage load callback sets glImageLoaded and calls updateLoadingVisibility on the main thread. loadOriginalImage decodes and scales the original on io, then puts it into originalImageView and shows the compare layout on main. The logic is fine. The problem is only the names it is written against.

The mapping is mechanical once I read it from the call shapes. The create call that takes a subscribe(emitter) callback becomes Completable.create with a CompletableOnSubscribe, and emitter.a() becomes emitter.onComplete(). The call taking c.c.i.a_2.b() is subscribeOn(Schedulers.io()). The one taking c.c.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()), or subscribeOn in the load-done case, where the original used the b call with the main scheduler. A bare .d() is subscribe(). The d_2 observer becomes a CompletableObserver, with a() as onComplete, a(b_2) as onSubscribe(Disposable) and a(Throwable) as onError. I keep the operator order as it stands, observeOn before subscribeOn. In RxJava that order does not change where the work runs or where the callback lands, so the thread behaviour stays identical.

I could rewrite these as Completable.fromAction, the way the font fragment now does. But the emitter form keeps each block's shape and comments intact, which keeps this a rename rather than a refactor. The observer bodies also stay as they are. I am not touching saveSucceeded or the overlay handling. This pass is about the names, not about changing what the screen does.

The other references need updating too. FilterConfig now comes from com.bravonex.imagelib.adjust.config. GPUImage and GPUImageView come from the fork package, while GPUImageColorComboFilter, GPUImageFilter and GPUImageFilterGroup keep their current package. BitmapUtils.saveBitmap is now saveToFile, with the same arguments. AppState.entryMode is now imageSelectMode, still set to 18 before the picker opens. Each of these needs checking against the actual library to confirm the signatures match. The same reactive rename is going through the font fragment and the slideshow template manager, so I follow the identical mapping there to keep it consistent.

One edge worth keeping in mind is the load-done callback. It is scheduled with subscribeOn the main thread, so the flag and the visibility update run on main no matter which thread GPUImage calls back from. That must survive the rename, because updateLoadingVisibility touches views. onDestroy also nulls context before scheduling the release. The release only touches gpuImageView, so that ordering is unaffected.

The test should run under Robolectric with the device reporting OpenGL ES 2. It should go from the smart-tech guide through the picker into BotEditActivity. The GPUImageView it looks up has to be the fork class, so the import change matters there. It should check that moving the contrast SeekBar changes the filter set on the view, and that saving ends with the share activity being started. Because saving runs on io and finishes on main, the test probably needs to wait for the background work and then idle the main looper before asserting.